The IP dial-pad call test pauses for fixed lengths of time: once after pressing re_call before it checks the call dialog for "8002", and once after opening CallOutActivity before it checks the timer. On a slow run the screens are not ready yet and the test fails at random. On a fast run it wastes time. The test should wait for exactly what it checks.

Right now, after clicking re_call, the test idles 500 ms and then reads ShadowDialog.getLatestDialog(), asserting that its decor view shows "8002". After tapping tv_ai_call and following to CallOutActivity, it idles 3000 ms before asserting that tv_timer is VISIBLE. Both sleeps only guess at how long the dialog and the call connection take, so a slow machine breaks the test and a fast one waits for nothing. I'll replace each sleep with ImDriver.waitFor, giving a label and a condition, which is the same pattern the other screen tests are moving to.

The dialog condition has to check for null first, because getLatestDialog() can return null before any dialog exists. It also has to require "8002", since an earlier dialog could otherwise satisfy it. The call condition polls tv_timer's visibility. I'm keeping the existing assertions after each wait so that a failure still points at the same check, and the hang-up and ended(call) steps stay as they are.